When a conversation's latest memo falls exactly at the start of a new range, that last memo is never queued for download. For example, with last seen 50 and latest 91, the range from 91 to 91 gets skipped. Also, unqueuing a conversation can race with other MemoManager operations. Every memo up to and including the latest should be queued, and unqueueing should be thread-consistent.

The loop that queues follow-up ranges begins at one past the initial range's end and continues while startMemo is strictly less than the latest timestamp. The comment's example (page size 20, last seen 50, latest 95) gives 31..70, 71..90, 91..95, and the loop ends at 96. But when latest equals the next start, say latest 91 after a range ending at 90, the strict comparison exits before building a range for memo 91. That memo is lost until something re-triggers the conversation. Switching to less-than-or-equal covers that single-memo tail. It still terminates because newRange presumably caps the end at the latest timestamp, so the next start goes past latest. Tests should pin the latest == start case and make sure no extra empty range is queued.

Separately, unqueueConversation changes pendingConversationIds without synchronization. The other methods that touch that set are probably synchronized, and I still need to check that. Making this method synchronized keeps its removal consistent with manageConversations and removeConversation.